On the "my K-coins and K-beans" screen, typing a decimal point as the first character in the K-coin amount field leaves just "." in the box. That is not a valid amount. The field should show "0." instead, so the user keeps typing a proper number.

The test class already covers MyKdAndKbActivity with the backend logged in as 13800000001 and type "0". The earlier assertions check kmoney and kdmoney values on a returned record. Nothing yet pins down how the change_kb_ed EditText treats a bare leading dot. A lone "." probably parses badly or breaks later amount handling. The easiest fix is to normalise the text as the user types rather than reject it at submit time, and the input filter or watcher on that field probably needs a look.

This change only adds a Robolectric test. It builds the activity with type "0", waits on Backend::answered, calls setText(".") on change_kb_ed, and expects "0.". Using setText matches how a text watcher would see the input. The test pins only the leading-dot case. Other inputs, such as a second dot or digits after the dot, stay untested here.